The integration tests, this flex-field relabeling test among them, cast getResponse() results to List<FlexTestRO> even though the response wrapper is probably already generic. The casts are now redundant. They clutter the tests, draw redundant-cast warnings from the compiler and IDE, and hide the type information the wrappers already carry. I want these redundant casts gone across the integration test suite, with no change in behaviour, so the tests read cleanly and lean on the compiler's type checking.

In FlexFieldRelabelingIntg, several places assign savedFlexTestRO from getResponse() on responseWrapperList, responseWrapperListForChild and responseWrapperListAfterRelabel. Each one carries an explicit (List<FlexTestRO>) cast. The cast now adds nothing, probably because the response wrapper type was made generic and its getResponse() already returns the typed list. That needs confirming against the wrapper's declaration. The same pattern shows up elsewhere: casts on getWorkflowDetailedList(...).getResponse(), on ENTITY_SERVICE.executeQuerySingleResult and findObject, and on report.getColumns().get(...). The entity service methods probably return T based on the class argument too.

The fix is to drop the casts. Adding @SuppressWarnings would silence the warnings but keep the clutter. Changing the variable types would be churn. If removing a cast causes a compile error, the wrapper at that call site is still raw or wildcard-typed. In that case I'd fix its declaration, not keep the cast. In this file the removed cast targets exactly the declared type of savedFlexTestRO, so nothing narrows or widens. In the reassignment after savedFlexTestRO.clear(), the variable stays typed as List<FlexTestRO>, so it still compiles. The loops over column names and the assertions stay as they are.

Runtime behaviour should be identical. Generic casts to a parameterized List are unchecked and erased anyway, so removing them changes no checks. No new test is needed. The existing relabeling tests for the workspace, the child and the after-relabel cases should keep passing, and a warning-free build is the real confirmation.